The shopping cart list has several small faults. The old price is struck through, but the other paint flags on that text are lost, so it draws differently from the rest. When a quantity drops from 2 to 1, the server-side listener is never told, so the cart backend goes out of sync. The quantity field that the add and reduce buttons update is shared by every cart adapter, so one list can write into another's row. After an increase, the list does not refresh. All four should be fixed so the cart displays and syncs correctly.

Right now the child view holder strikes through tvPriceOld by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment even admits that this replaces every other paint flag, so anything the TextView had set, such as anti-aliasing, is lost. I want to keep what is there, so I OR the strike flag into the current getPaintFlags() value. The flag is still set only when the view is inflated, and that is fine because recycled views keep their paint.

The reduce handler has a real logic bug. It calls ShoppingCartBiz.addOrReduceGoodsNum(false, …) first and only then reads goods1.getNumber(). It notifies numChangeListener with "0" only if that count is above 1. So going from 2 to 1 reads 1 afterward and the listener never hears of a reduction that did happen. The check is meant to gate on whether a reduction was possible, so I read and parse the count from the Goods tag before calling addOrReduceGoodsNum and compare that value with 1. Probably addOrReduceGoodsNum refuses to go below 1. That is worth confirming, since it is what makes "before count above 1" equivalent to "a reduction happened". Integer.valueOf still throws NumberFormatException on a non-numeric count. It now throws before the reduction instead of after, and I update the comment to describe the new order.

tvNumChange is a private static TextView. One field is therefore shared by every adapter instance, and each getChildView overwrites it. Two live adapters would write each other's rows. I make it an instance field and refer to it as this.tvNumChange in the click handlers. That works only if the handler runs with the adapter as `this`, and probably the adapter itself is the OnClickListener. I need to check that before relying on it, because inside an anonymous listener it would not compile. Even as an instance field it still points at whichever row was bound last. I describe that in the doc comment and do not claim that part is solved.

In the add case I call notifyDataSetChanged() after setSettleInfo(), so the list rebinds and the rows reflect the new number. I will also look at whether the reduce path needs the same refresh, but I am not adding it there now.

Tests should pin down several things. Reducing from 2 fires onNumChange("0", id, skuid) exactly once, and reducing from 1 fires nothing. Adding always fires "1" and refreshes the adapter. The old-price TextView keeps its prior paint flags and also has the strike-through flag. Two adapter instances keep independent tvNumChange references.